When a user changes their daily step goal in the app, the new goal never reaches the connected band, so the band keeps encouraging them toward an old number. If no band is connected at the time, or the band rejects or misses the update, the change is simply lost. The band should end up with the user's current step goal: it should be sent when the goal changes, and sent again later, for example on reconnect, until the band has accepted it.

Right now the device manager wires up bluetooth receivers, sync observers and a few passthroughs such as getMobileCombineSwitch, but nothing pushes the user's step goal to the band. The goal lives only in preferences, read per user through PreferenceUtils.getStepTarget with CalroviaApplication.getLoginUserId2(). A fire-and-forget send at the moment of change would not be enough. Often no band is active, and the BLE call can fail, so the goal has to be treated as owed to the band until it confirms.

I'll keep that debt as a persisted flag in PreferenceUtils. A caller passing changed=true marks the goal unsynced. Any call, whatever the flag, then tries to send only if there is an active device and the flag says a send is still owed. The send goes through BleDeviceManager.setEncourage with an EncourageCfg built from the goal. The exact meaning of its other constructor arguments still needs a check against the bean. Only onSuccess clears the debt. onFailed leaves it set, so the next call with changed=false, such as one made after a connect or sync, retries. I'd rather do this than retry inside the callback, because retrying without a live connection is pointless. The read and the write of the flag use differently named accessors, isDeviceTargetSynced and setTargetStepSynced. I need to confirm in PreferenceUtils that both map to the same stored key, or the debt will never clear. I also expose setStepTarget as an entry point that delegates. I still need to find where goal edits and device connections happen, so those callers can pass true and false.

Tests should pin down these cases. A change made with no active device leaves the flag unsynced, and a later call with false sends the goal. Success sets the flag. Failure leaves it unsynced. When the goal is already synced and changed is false, nothing is sent.